The dialog helpers that show the game help, share and update dialogs are very hard to read and maintain. Every call on the dialog builder goes through one-letter methods like a, b, c and d, and the builder type itself has an unclear name. Several of these are overloads that do completely different things. Nobody can tell at a glance which call sets the layout, which makes the dialog non-cancelable, or which one shows it. I want these call sites to read clearly, and the dialogs must behave exactly as they do now.

Today DialogHelper builds three dialogs through the builder class g_2 from package n.a.a. Each method sets up the builder the same way. It sets a layout, calls b(false) and a(false), passes a 90% black background color, sets a gravity and a duration of 1000L, and supplies a DialogAnimator. Then it wires click handlers and finishes with b(). The trouble is that a and b are each heavily overloaded. a(false), a(int color), a(1000L), a(animator), a(id, listener) and a(binder) are six different operations that share one name. b(int), b(boolean), b(id, listener) and b() are four more. Inside the update dialog, dismissing goes through dialogBuilder1.a.a(), a field reach-in that says nothing about what it does.

The fix I want is to give the builder and its methods names that say what they do. That means contentView, cancelableOnTouchOutside, cancelableOnBackPressed, backgroundColor, gravity, animDuration, contentAnim, onClick, onClickToDismiss, bindData, getView, dismiss and show. The type itself becomes DialogBuilder. I could leave the builder alone and wrap it in a small helper here that hides the letters. But the same builder is used in other screens: MainActivity uses it under the name g, and GameActivity and GameSuccessActivity use it as g_2. A local wrapper would leave all of those unreadable. Renaming the builder once and updating every caller gives one vocabulary across the app. The listener interface from u gets the same treatment as DialogCallbacks.

The risky part is the mapping, because the overloads are told apart only by argument type. I have to be careful which boolean call is which. In every helper, b(false) maps to cancelableOnTouchOutside(false) and a(false) maps to cancelableOnBackPressed(false). Swapping them would not break the build, but it could change behavior if a caller ever passed different values. Likewise a(id, listener) is a plain click that leaves the dialog open. That is why the update dialog's close button calls dismiss() itself, and only when isForceUpdate is false. b(id, listener) and the three-argument a(null, id, int[]) both click and then dismiss, so both become onClickToDismiss overloads. The null listener on the share dialog's iv_close has to stay allowed. I also need to confirm that the renamed builder exposes a dismiss() method with the same effect as the old a.a() chain.

Besides this file, every other caller of the builder has to move over in the same step, or the project will not compile. That includes MainActivity's buyVipDialog, videoAdDialog, loadingDialog and task dialogs, which also use the old a() check for whether a dialog is showing, renamed to isShow(). It also includes the GameActivity and GameSuccessActivity dialogs. The event logger and toast helpers that those files call through one-letter names are being renamed alongside. I still need to look for any remaining references in files I have not touched yet.

Nothing should change for the user. The three dialogs keep their layouts, gravities, non-cancelable settings, background color, 1000L animation duration and animator. The update dialog still hides iv_close when isForceUpdate is true, still calls BFYMethod.updateApk from rl_ok, and still writes today's date under "updateDate" with the yyyy-MM-dd format after showing.

A test should show each dialog and check several things. Touching outside or pressing back must not close it. The share dialog's iv_close must dismiss it, and rl_ok must dismiss it and trigger sharing. In the update dialog, iv_close must be hidden and must not dismiss when the update is forced, and must be visible and must dismiss when it is not. Showing the update dialog must also record the current date in preferences.